EditTextUtils has leftover temporaries and unclear names in its input filters: a misspelled `judgemnet`, a pointless copy `a`, and an array called `pint`. This makes the decimal-limiting logic harder to read. It should be tidied so the intent is obvious, with filtering behaviour kept exactly as it is.

The number filter builds `judgemnet` from `source + ""` only to test it against `^[0-9\\.]` once. The decimal filter copies `textString` into `a`, splits it on the dot into `pint`, and rejects input when the fractional part already has more than one character and `dstart` is past the dot. None of these temporaries adds anything. They are probably leftovers, and they hide what the checks do. I'll inline the string conversion in the matches call, drop `a`, and rename `pint` to `parts`. That keeps the regex, the `length > 1` guard, the `> 1` fractional check and the `indexOf(".")` comparison unchanged. I'm not adding a helper, because each value is used within a single filter.

This is a pure readability pass in the same spirit as the renames elsewhere in the utils. A test should pin the existing behaviour. Single digits or a dot pass the number filter, and other characters are rejected. "12.3" still accepts one more fractional digit. "12.34" rejects input after the dot but still allows edits to the integer part.